The file list pager runs a full COUNT(*) over the whole query every time it loads a page. On large file tables, scrolling fires that count again and again. That wastes database work and slows each page. The total should be worked out once for each paging source and then reused for every page load.

Right now `load` calls `itemCount()` on every page request and passes the result to `LimitOffsetPager.loadPage`. `itemCount()` wraps `query.c()` in "SELECT COUNT(*) FROM ( ... )", binds the query's arguments with `count.e(query)`, and runs it through `db.m`. So every page, whether initial, append or prepend, does a full scan just to learn the total. This is wasteful because the source already reacts to table changes: the observer on `db.invalidationTracker` calls `invalidate()`. After that, the pager builds a new `FileTableFlow`. Within one instance, the count cannot go stale in any way the pager would act on.

I'm turning the count into a lazily initialised property built from a renamed `countRows()`. Lazy rather than eager keeps the query off the constructor thread. The first access happens inside `withContext(Dispatchers.IO)`. The default lazy mode is synchronized, which covers any concurrent loads. A data change between the count and a later page only matters until invalidation swaps in a new source. A test should check that several `load` calls on one source run the count query only once, and that a fresh source after invalidation counts again.